The null-check calls in HostUtils, and in several other classes, go through an unclear helper, Z3.k_2, through methods like e and d whose names say nothing about what they check. Readers cannot tell at a glance which check is a parameter check and which is a return-value check. I want these calls to use the standard, self-describing Kotlin intrinsic checks so the code reads clearly and matches the rest of the codebase.

In isPublicAddress and normalizeHost, the code guards arguments and intermediate results with Z3.k_2.e and Z3.k_2.d. From the call sites, e is applied to incoming parameters with the parameter name ("address", "value"), and d is applied to values from calls such as getAddress() and toLowerCase(Locale.ROOT), with the call text as the label. That fits the parameter null check and the expression-value null check that kotlin.jvm.internal.Intrinsics provides. The other files being changed also use k_2.a where an equality check fits and k_2.b for plain not-null, so I map those to areEqual and checkNotNull. I am replacing the calls one for one with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. I keep the same argument and label strings so any failure message keeps its label.

I am not removing the checks or rewriting the logic around them. The address classification and the trim, lowercase and isValidHost flow in normalizeHost stay as they are, and the h4.k_2 string helpers remain. The kotlin stdlib still needs a look to confirm it is on the classpath. It probably is, given the Kotlin-style code. A test should pin down that a null argument still throws, and that known public, loopback and site-local addresses and sample host strings give the same results as before.